The host runner can start an activity, service or broadcast with intent extras and system property overrides. It has no way to start an app that already has a saved setting in its shared preferences. Some behaviour only appears when the app's own settings have already been changed, so there is no way to reach it from the command line today. I want a run argument that sets a string in a named shared preferences file before the target starts.

The argument loop in HostRun reads options such as --prop, which splits its value on the first "=" and hands it to ShadowSystemProperties.override, and --seconds and --png. Nothing writes to the app's SharedPreferences. So a component that reads a stored setting always sees the default. I add a --pref option of the form FILE:KEY=VALUE. It is handled in the same switch, so it runs before the start, like --prop. It writes a string with mApp.getSharedPreferences(file, Context.MODE_PRIVATE) and uses commit() rather than apply(), so the value is on disk before the component reads it. I support only strings, because typed variants would need more syntax and the need is for string settings. The class comment also needs the new option and what it does.

For parsing, I split on the first two occurrences of ":" or "=" with a limit of 3, so the value keeps any later colons or equals signs. A file or key name that contains ":" or "=" would split in the wrong place. A value with no separator would throw an index error, the same way --prop does. A test should check that a value containing "=" reaches the named file under the right key.